The tests that call InstallTest.register() point user.home at target/speech-home and leave it there for the whole JVM. That can upset later tests sharing the JVM. The engines should still be registered for javax.speech.Central, and user.home should go back to what it was.

Today register() writes speech.properties under target/speech-home, but only if the file is empty, and then sets user.home to that directory for good. It has to stay set because javax.speech.Central reads user.home's speech.properties once, at first use, and that first use may come much later. So every other test in the same JVM runs with a changed user.home. Central reads the file only once, so I can make it read the file now. I call Central.availableSynthesizers(null) while user.home points at target/speech-home, then restore the old value in a finally block.

Central can throw checked exceptions, so register() now declares throws Exception. One edge case: if Central has already been used in this JVM before register() runs, the file was read too early. I leave that case alone. Since several tests now share one JVM, RemoteSynthesisTest must also tolerate an RMI registry that already exists. It should only unexport the registry if it created it. A test should check that user.home is unchanged after register() and that the synthesizers can still be found.